When the device turns to landscape after a photo comes back from the camera, the crop view is laid out at a new size and the cropped result comes out wrong. Cropping should still return the expected region after such a resize. The test should cover this case.

In the PhotoAlbumTest flow, the camera result is delivered and the main looper is idled. cropAndReturn then crops, and the test checks that the returned bitmap is 300 wide. The crop view keeps the size it was first laid out at, so the test never sees the view change size after the image is loaded. A rotation to landscape does exactly that. The crop logic probably keeps its crop rectangle or scale tied to the old view dimensions, so after a relayout the selection maps to the wrong part of the bitmap. The real fix belongs in the crop view or activity code, most likely recomputing the mapping whenever the size changes. I still need to confirm where that state lives.

In the test I simulate the rotation directly instead of driving a Robolectric configuration change. That would recreate the activity and could lose the pending result. Right after idling, I find cropImageView, measure it with EXACTLY specs that swap its current width and height, and lay it out at the measured size. The existing assertion that outWidth equals 300 then pins down that the crop still covers the full 400×300 image's intended region after the resize. The measure pass needs real nonzero dimensions, so I should check that the view actually has them at that point.